The consent classes in the splash flow carry leftover locals that nothing reads: a copied `SplashActivity.FLAGS` value, an unused `AppLogs.logger` reference and an unused `MainThread.handler`. Their imports go with them. This clutter hides the real logic and should go, with no change in behavior.

`ConsentFallback.continueToApp` and the two callbacks in `ConsentLoadListener` each begin by copying `SplashActivity.FLAGS` into a local `flags` that is never read. The branches that call `splash.startApp()` first bind `AppLogs.logger` to a `Logger` local, and nothing logs through it. `onFormLoaded` also binds `MainThread.handler` to a `Handler` just before the main-looper check, and never posts to it. These read static fields and do nothing else.

I'm removing the locals and the imports that become unused: `applog.AppLogs` and `logging.Logger` in both classes, plus `android.os.Handler` and `common.MainThread` in the listener. I'm not adding real logging in their place, because the task is cleanup only. The stored-status check against 3 stays as it is, and so do the `startApp()` calls, the `Looper` check and `onConsentFlowFinished`. One edge case still needs a look: if touching `AppLogs` or `SplashActivity` ever triggered class initialization that something relied on, dropping these reads changes that timing. That probably doesn't matter here. Tests should confirm that load failure and stored status 3 still start the app, and that other statuses don't.